The inspirational-story test and the treatment-story test each carry the same long sequence on the story detail screen: post a comment, check it landed, heart the story, then delete the comment through the dialog. The only difference is the comment text. I want that flow written once and shared by both tests, so that a layout or dialog change means one fix instead of two that can drift apart.

Both tests currently open the detail activity from the first row and then repeat the same steps inline. They look up recycler_comments and wait for StdTreatmentStoryCommentAdapter to report an empty view. They set et_comment, click tv_post, wait for two adapter items and assert that the story's single comment has the expected text. They click ib_heart_backUp and wait for one voter. Finally they open ibMore on row 1 and confirm label_delete then label_ok, waiting for the comments to empty. The two copies differ only in the string and in the order of the story lookup relative to the wait.

I'll move this into a top-level helper next to parceled() in the shared test file, taking the detail Activity, the Stories.Story and the text. Inside the helper I'll resolve dialog strings through details.getString rather than app, so it doesn't need the application. Doing the story lookup before the call is fine, because the comment assertion still runs after the item-count wait. The inspirational test then loses its now-unused StdTreatmentStoryCommentAdapter import, and the shared file gains an Activity import. The treatment test keeps its storyId assertion ahead of the call. Both tests should still post, heart and delete exactly as before.